The movie lookup class that queries the movie database dispatches on HTTP status codes written as bare integers (200, 201, 400, 404, 500, 501 and so on). The same habit appears in the shared networking base class and elsewhere, where literal keys and flags stand in for platform constants. Readers must recall what each number means, and it is easy to mistype one. The status checks should use the platform's named HTTP status constants wherever one exists. The odd variable name in the top-level lookup method should also be fixed. Behaviour must stay exactly the same: same codes accepted, same exceptions thrown.

Today each of the three request methods, the search call, the videos call and the credits call, ends in the same `when` on `httpManagerResponse.responseCode`. The success branch lists 200, 201, 202, 203 and 204 and parses the input stream with Gson into `MoviesDb`, `Trailers` or `Casting`. The branches for 400, 401, 403, 404, 422, 500 and 501 each throw a dedicated exception built from the error stream. Anything else becomes a plain `IOException`. The logic is fine. The problem is readability: bare numbers say nothing about what they mean, and the block is copied three times, so a typo in one copy would not stand out.

The fix is to import `java.net.HttpURLConnection` and use its constants. Those are `HTTP_OK`, `HTTP_CREATED`, `HTTP_ACCEPTED`, `HTTP_NOT_AUTHORITATIVE`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_NOT_IMPLEMENTED`. They are compile-time constants with the same integer values, so each branch still matches the same codes. I thought about pulling the three `when` blocks into one shared helper, since the duplication invites it. That would change the code's structure, not just its wording. The base class has its own similar dispatch, so any merge should be planned across both and not folded into this rename pass. For now I keep the three blocks parallel and only rename.

422 is the one edge case. `HttpURLConnection` has no constant for it, so it stays a literal. I would rather leave one honest number than invent a local constant just for this file. The exception types stay as they are, and so do the `err!!` and `io!!` non-null assertions and the "utf-8" charset.

In `getMovie`, the search results are stored in a variable named `cast`. That is confusing, because the method also assigns `this.cast` from the credits call on the `ExtraInfo` it returns. I rename it to `movies`. The existing comments describe the real behaviour: only the first result is used, an empty list throws `IndexOutOfBoundsException`, a null id throws `NullPointerException`, and a failure in either the videos or the credits request aborts the whole lookup. The rename changes none of that, so those comments stay valid.

Other files get the same treatment. In `NetworkManager`, the GET and POST dispatches switch to the same `HttpURLConnection` constants; that file probably needs the import checked. `Authenticator` uses the string literals "intent" and "booleanResult", which should become `AccountManager.KEY_INTENT` and `AccountManager.KEY_BOOLEAN_RESULT`. Once the constants are used, the doc comments that explain those literal values are no longer needed. In `InitActivity`, the `0` flag passed to `Base64.encode` should become `Base64.DEFAULT`. All of these are swaps to equivalent values.

A test should pin down that the mapping is unchanged. Feed each request method a stubbed response for every listed code and check the outcome. 200 through 204 should parse the body. 400, 401, 403, 404, 422, 500 and 501 should raise their specific exceptions carrying the error-stream text. Some other code, such as 502, should fall through to `IOException`. A separate test on `getMovie` with an empty search result should confirm it still throws `IndexOutOfBoundsException`, which shows the rename did not alter the flow.